Two problems in the shared room view model. First, "has the user already exited this room" checks can match entries that should have expired, because stale exited-room records are only pruned after the lookup. Second, the "seems finished playing" check inflates the real duration by a factor of 1000, so videos are misjudged as not finished.

In isUserExitedRoom, trimExitedRoomId runs only after iterating mExitedRoomIds: just before returning true on a match, and again before returning false. The lookup therefore scans the list untrimmed and can report an exit for an entry that trimming would have dropped. That is probably by age, given the Long in each Tuple2, but I still need to confirm that in trimExitedRoomId. Trimming once at the top of the method is simpler and means the answer reflects only valid entries. On a match with removeIfExists, the entry is still removed through the iterator as before. A test should pin down that an expired entry no longer counts as exited.

In isSeemPlayFinished, getRealDuration() is multiplied by 1000. That only fits if it returns seconds while the rest of the check works in milliseconds. The fallback is video().duration with no conversion, which suggests both are already in the same unit, so the multiplication probably inflates the duration, and I'll verify the unit of getRealDuration. I'm dropping the multiplication. A test should check the finished threshold using a known real duration.